The settings interfaces, TTFeedAppSettings among them, still take their first-read fallback values from AppSettingsMigration. They should draw those fallbacks from ImageSettingMigration in com.bytedance.article.common.settings instead, so that every settings group reads its legacy values from the same source.

TTFeedAppSettings stores its values under "module_ttfeed_app_settings". Its @Settings annotation names AppSettingsMigration as the only migration. That class is consulted only when storage lacks a key, and the value it gives is then copied into storage. The same pattern appears in HomePageAPILocalSettings, ShareLocalSettings, LearningAppSettings, ArticleAppSettings and TTFeedLocalSettings. So the switch to ImageSettingMigration has to happen in all of them together, or reads will fall back to different sources. The $$Impl classes (LearningAppSettings$$Impl, IQualityFeedbackSetting$$Impl) also hard-code the migration class in their InstanceCreator and in the mMigrations list, so those need the same edit. I also have to update the doc comments that name the class.

I keep the storage key unchanged. In TTFeedLocalSettings I keep LocalSettingsMigration second, so lookup order stays as it is. A test should check that a key missing from storage is served by ImageSettingMigration and then persisted. I still need to confirm that ImageSettingMigration provides the keys these getters expect, and that a no-arg constructor exists.